The binding classes don't compile right now. They import R from the old com.starbucks.in package, but the app's resources live under com.evnemex.app. Several of them also never implement ViewDataBinding's abstract setVariable method. These classes need to build cleanly under the app's own package so the order, login, rewards and other screens work.

CartSummaryBinding extends OrderSummaryBinding3 and pulls R from com.starbucks.in, while its view model import is already under com.evnemex.app. That R reference probably fails to resolve, so I'll point it at com.evnemex.app.R. The class also has no setVariable override. ViewDataBinding declares setVariable as abstract, so unless a parent class in the chain supplies it, the class can't be concrete. The same two gaps appear in many sibling bindings, including TierInfoBinding, ResetPasswordBinding, AddonsBinding and CityLocationBinding, so I'll fix them all the same way.

The app has no BR ids for these layouts, so setVariable should just return false. That tells callers no variable id was accepted. I could wire real BR constants instead, but that would need generated ids that don't seem to exist here. Returning false is the honest contract for now. Bindings that keep a view model, like ProfileNameBinding and OtpVerificationBinding, still need their typed setters checked, since setVariable won't route to those setters. A test should confirm that every binding compiles and that setVariable returns false for any id.